The security-alert contact picker does not build. Its contact list registers its scroll handling through a call that lists do not support, so scrolling behaviour never takes effect. Two of its overrides also match nothing in the base activity. The screen should compile, react to scrolling, and hook into the shared base-activity callbacks.

Right now `binding.contactsList.removeObserver(...)` is handed a `RecyclerView.OnScrollListener`. `removeObserver` belongs to the LiveData style of API, not to a RecyclerView, so the call cannot compile. Even if it did, it would detach a listener rather than attach one, and `onScrolled` would never run. The list needs `addOnScrollListener` so the scroll callback is really registered.

The overrides `hideLoadingIndicator` and `onEmptyStateUpdated` carry `@Override`, but they probably match no method up the `MgBaseActivity` chain. `MgBaseActivity` is getting an `onEmptyAction` hook with an empty default, so I rename the empty-state override to that. I rename the loading one to `dismissProgress`. I still need to check where `dismissProgress` is declared in the hierarchy and what its signature is. I keep both method bodies as they are; changing them is out of scope. Sibling files are being aligned in the same way. A test should confirm the activity compiles and that scrolling the list reaches `onScrolled`.